The full back-order condition gives the wrong answer when a line's back-ordered quantity is split across several BackOrderedFrom entries under StatusBreakupForBackOrderedQty. A line whose parts add up to the ordered quantity should count as fully back-ordered.

IsFullBackOrderConditionImpl treats the sample event as full when a single BackOrderedFrom carries 3 and as not full when it carries 2. That suggests the ordered quantity in the fixture is probably 3. When the breakup holds one entry of 2 and another of 1, the condition should also say full. I expect it currently looks at only one BackOrderedFrom element, probably the first match, and compares that alone with the ordered quantity. The fix is to add up BackOrderedQuantity over every BackOrderedFrom child of the line's breakup, and then compare the total with the ordered quantity.

Choosing "any entry equals the ordered quantity" would be wrong, because split breakups are exactly the case that fails. Lines that have no breakup at all, such as the bare Order, must still evaluate to false. IsFullBackOrderAfterShortageConditionImpl may share this logic, so it needs a look.

For tests, I keep the existing single-entry cases. I add one that reuses the "2" event with an extra BackOrderedFrom of quantity 1 inserted, and expect it to be true. That pins down the summing.